Several constant names are misspelled, such as the "TEX" certification progress status in the company-setting status view, where "TAX" is meant. Alongside sibling typos in the address-manager and order-detail bundle keys, they mislead readers and make searching harder. The names should be spelled correctly, and behaviour should stay the same.

In ComSettingStatusView the progress constant for 核定税种 is called COM_SET_PROGRESS_TEX_CERTIFICATION and holds "5". The switch that maps the status string to selectedViewIndex uses it to pick index 4. The name is a typo for TAX. The value is what matters at runtime, so renaming the identifier and its case label changes nothing in behaviour. The string "5" stays untouched because it is probably matched against data from elsewhere.

The constant is public static, so other classes may reference it. I still need to search the project and update any callers, or the build will break. I rename rather than keep a deprecated alias because a stale misspelled name is what I'm removing. The related fixes, BUNDLE_KEY_FROM_PAGE and BUNDLE_KEY_ORDER_ID, also keep their string values, so existing intents stay compatible. A test should check that status "5" still selects index 4.